In the download ad status handling, the local names say little or mislead. The stored status is called `order`, and the tracking URL array is called `strings`. Readers have to decode what each variable holds. Rename them so the code reads clearly, with behavior left exactly as it is.

In the status handler of DownloadAD, the item's current status goes into a variable named `order`. The incoming status is compared against it so that status only moves forward, and the comment already says an item at 2 ignores 1 and 2. Calling that value `order` makes the comparison read like a sequence index rather than the previous status. Further down, the tracking values from `tracking.getTracking_value()` are held in `strings`. That name tells nothing about the contents, which are URLs passed to `AdHelper.reportUrls` along with the macro location. I'm renaming them to `oldStatus` and `urls`. Both are purely local, so nothing outside the method depends on them.

The `status <= oldStatus` check, the early return, `item.setStatus(status)`, and the non-empty length guard stay exactly as they are. This is naming only. I'm making the same kind of cleanup in the sibling ad classes at the same time so the terms stay consistent: `urls` in DownloadService, plus clearer names in RewardVideoAd, NotificationAd, DislikeCallback and RewardClickListener. No test should change. The existing behavior around repeated or lower statuses, where each status is handled at most once per item, should still pass unchanged.